The app cannot fetch the list of languages the server offers its texts in, or the list of services attached to a client's account. The language settings screen needs both lists from the backend so it can later show them, instead of relying on data built into the app.

The ApiService interface already declares POST endpoints such as getFaq, each with a JSON Content-type header and an Observable of Response wrapping a list. ApiRepository wraps calls such as getFaq with the sync scheduler transformer. No endpoint exists yet for the language list or for an account's services, so the settings presenters have nothing to call. I'll follow the getFaq pattern and add getLanguages against /Api/language/getList, plus getServices against /Api/account/getServices. getServices takes account_id as a query parameter and a String "index" header, which probably matches how other account-scoped calls pass that value.

The element types, Language and AccountService, are small Gson data classes. Their fields are nullable because the server may omit them. They live in the settings presenters package, so ApiService imports them from there. ApiRepository gets matching wrappers. LanguageView gains default no-op callbacks so existing implementers still compile. A test should check the paths, the query name, the header name, and how the JSON is mapped.